Entry points like MessagingService implement a project-local ComponentProvider interface. Hilt and other code expect its own GeneratedComponentManager contract. Entry points should implement Hilt's interface directly, so generatedComponent() lookups and casts match what the rest of the Hilt tooling recognizes.

MessagingService extends FirebaseMessagingService and implements unnamed.ComponentProvider, a local interface whose only job is to expose generatedComponent(). The same duplicate shows up across the codebase. EventSink extends it, and the application, activities and fragments implement it. Several fragments and ChatListViewModel cast the application context to ComponentProvider to reach the ServiceContainer graph. Keeping a parallel interface means Hilt's own GeneratedComponentManager contract is not what these classes declare. I want them all on dagger.hilt.internal.GeneratedComponentManager.

For this service the change is small. I drop the ComponentProvider import, import GeneratedComponentManager, and switch the implements clause. The existing generatedComponent() body backed by componentManager should still satisfy the Hilt interface. I need to check that its return type matches that interface's method, probably Object. The switch has to land together everywhere, because a cast left on the old interface would fail once the application stops implementing it. A test should start the service and confirm that its dependencies, such as dispatcher and notifyManager, are still injected.